The touch and key handlers compare event actions and key codes against bare integers like 1, 0, 3 and 4. Readers have to look up what each number means, and comments have to explain them. Use Android's named constants so the intent is readable without lookup.

In DeepSeekTouchListener, onInterceptTouchEvent checks event.getAction() == 1. Only the comments explain that this is a finger lift. I want the check to say MotionEvent.ACTION_UP, since that constant is the value 1, and then the header comment can drop its "action 1" gloss. The behaviour stays the same. The comparison is still against the raw getAction(), not the masked action, so a pointer-up on a secondary finger still won't match. I'm leaving that alone because this is a readability pass, not a behaviour change.

The same cleanup belongs in the sibling handlers. SwipeDeleteTouchListener and SubtitleDragTouchListener switch on getAction() & 255 or & 0xff, which becomes ACTION_MASK. Their cases 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. VideoTouchListener switches on the unmasked getAction(), so only its case labels change. The onKeyDown checks for 4 become KEYCODE_BACK. Comments that decode the numbers should be trimmed to match. A test only needs to confirm that an up event during streaming still sets subscriptVisible.